The turbo-apps suggest row no longer matches the current base view holder and suggest model: its overrides and field references are out of date with what the parent and NavigationSuggest now expose. The row should also show the short form of the URL rather than the full one, and keep showing the suggest text as the title and the icon's substitution text.

Today SsdkNiceTurboAppsViewHolder overrides findBadgeViews and bindSuggest, writes into titleView and urlView, and reads navigationSuggest.text and navigationSuggest.url directly. The parent single-suggest holder and NavigationSuggest probably changed underneath it, so these overrides and references have to follow whatever names the parent now declares. From what this class needs, those appear to be an empty no-op l(), bind(...) calling super.bind, text views l and m, and a getText() accessor. The names l and m are unclear, but they are what the parent provides, so I use them as they are rather than adding wrapper fields of my own. Each override keeps @Override, so any remaining mismatch should fail to compile instead of binding silently.

The URL row is switched to shortUrl so the row shows the compact form. Title and substitution text both read getText(), which keeps the existing comment true. I still want to check whether shortUrl can be null for some suggests, and what setText does then. The updateIconVisibility(false, true) call stays the same. A test should bind a NavigationSuggest and confirm that the title and the icon's substitution text both equal getText(), and that the second view shows shortUrl.